In the server list, tapping a server can trigger the selection several times over. The selection handling runs once for every row in the list, so the selected server is handed off repeatedly and the screen is popped off the back stack more than once. Separately, each row's ping reading is tied to its position rather than to the server itself. When the list is reordered or gets shorter, a ping can appear next to the wrong server. A tap should select the last-tapped server exactly once and leave the screen once, and each ping should stay with the server it was measured for.

Inside ExpandableRow, the `if (isClicked.value)` block sits inside `server.forEach`. isClicked is a single flag for the whole list, so while it is true every row in that composition calls `onServer.onServerSelected(...)` with `serverInfoObj.value` and then `navHostController.popBackStack()`. In other words, one tap leads to one call and one pop for each row. None of those calls uses the row's own serverInfo anyway; they all pass the last-tapped server. The block has nothing to do with the loop, so I will lift it out to sit just before `server.forEach`. It then runs once per composition while the flag is set, with the same arguments and the same `onDialogBack` that clears the flag. I considered a per-row check that compares serverInfoObj with serverInfo, but that adds a comparison just to emulate a single call, so I am not doing it.

The ping state is `remember { mutableIntStateOf(0) }`, and it runs under `LaunchedEffect(Unit)`. Both are keyed only by call order inside the loop. When the list changes, slot N keeps its old ping and its old effect, and the server that now sits in that slot never gets pinged. I will key both on `serverInfo.id`. When the id at a slot changes, the value resets to 0 ("0 ms" still means no reply yet) and a new ping with the 1000 ms timeout starts for that server. Recomposing with the same id still does not re-ping. A `key(serverInfo.id)` wrapper around the row body would also fix isFav. I am leaving that rememberSaveable alone for now and updating the comment to say the favourite state can still shift. I still need to check how `id` is typed, and whether ids are unique and non-null. If they are not, two rows could share a key, or a null id could act like the old Unit key.

There is a related change in ShowAllLocationsList: swipes now sync `selectedTabIndexRoller`, and a null servers list no longer crashes on `!!`. The list passed in will therefore change more often, which makes the keyed ping more important.

Tests should check that one tap produces a single onServerSelected call and a single popBackStack, however many rows there are. They should also check that after the list is reordered or shortened, each row shows only its own server's ping or 0, and that a recomposition with unchanged ids does not start a new ping.